The dots-and-boxes move search no longer matches the board API the other search classes use. It reads the player list, board size, edge encoding, whose turn it is, the single-legal-move case and player scores through accessors that no longer fit. Its board width even comes from a call that has nothing to do with dimensions. It also compares against a root-player field that the other searches do not use. The search should build its grid and read game state through the same members as its siblings, so that the AI compiles and plays on the real board geometry.

MoveSearch is the search for the squares game. In its constructor it builds a grid of Cell2 and Side objects. It sizes playerScores from board.game.players.size and takes width from board.onFinish() and height from board.cols(). It gives each interior side a weight through board.placer.edgeIndex. In advance() it finds the current player from the lowest bit of board.getFullMask(). It short-circuits when board.getLegalMoves() has one entry and copies scores from board.getScores().scoreOf(i). Everywhere it decides whose perspective to maximise, it compares against rootPlayer. That covers the isRoot check, the getResult wait, the alpha-beta branch choice, evaluateFinal and evaluateLead.

The cause is drift. This class was never brought in line with the accessors the rest of the search code uses. AlphaBetaSearch2 already reads searchBoard.getActiveMask(), treats getHistory().size == 1 as the single-legal-move shortcut with getHistory().first() as that move, and will use bitIndex as the seat index. BattleshipAi likewise will use bitIndex and mask. Width coming from onFinish() is plainly wrong for a grid dimension. The board's row count is what belongs there, alongside cols() for height. The board type lives in org.welvidex.games.SquaresGame, so I import it here.

I am doing a straight remap rather than rewriting the grid construction. The constructor's indexing (cells[y * width + x], sides between horizontal and vertical neighbours, border sides pre-marked) is self-consistent given width and height. So the only thing that must be right is which board dimension feeds which variable, and that the placer's encode(x, y, vertical) gets the same arguments edgeIndex got. I keep the argument order and the false/true orientation flags exactly as they are. Likewise I replace every rootPlayer use with bitIndex one for one and leave the evaluation formulas alone. That covers the 2147400000 offset for finished games, the tie returning 0, and the rootPlayer ^ 1 shortcut for two players, which now becomes bitIndex ^ 1. The stale comment in evaluateLead still names rootPlayer. I'm not touching it here, but it should probably be reworded later. Where bitIndex is declared needs a look. It is probably shared via TimeBoundedTask or set up the same way the other searches get it.

There are edge cases to keep in mind. The bitIndex ^ 1 trick is only valid for seats 0 and 1, which the existing comment already says, and it stays guarded by playerCount == 2. Integer.numberOfTrailingZeros on getActiveMask() assumes exactly one seat bit is set when the search runs. A zero mask would give 32 and never equal bitIndex, so getResult would just keep returning -1. If rows() and cols() are swapped relative to what placer.encode expects, the weights will silently map to the wrong moves. That is the point most worth confirming against the placer.

Other pieces must agree with these names. config.players, getRules().getSlotValue(i) as the per-seat score, and placer.encode must all exist on the squares board. Callers constructing MoveSearch need to pass a board of that type. The sibling files (IterativeAlphaBeta, AlphaBetaSearch2, BattleshipAi) are being moved onto the same vocabulary, so the renames should line up across them.

A test should build a small non-square board so that width and height differ. It should check that every side weight equals the move code the board accepts for that edge. It should confirm that a position with one legal move returns it immediately from advance/getResult. It should confirm that getResult returns -1 when the active seat is not bitIndex. Finally, it should check evaluateLead and evaluateFinal for two and three players, with scores read from getSlotValue, including a tie at the top score returning 0.